Loading tiles from tiled terrain storage can hang when skipping past levels of detail that aren't requested. The code asks the stream to skip a level's bytes and repeats until the count reaches zero. If the stream keeps skipping nothing, for example because the file is truncated or the stream has ended, the loop never finishes and the loading thread spins forever. Skipping unwanted levels, both before the start level and after the end level, for byte and float buffers, should either consume exactly the requested bytes or fail cleanly instead of hanging.

In the tiled storage reader, each prefetch branch (byte buffers and float buffers) skips the levels below nStartLOD and the levels from nEndLOD up to descriptor.getLevelCount(). Each skip is an empty for loop that starts at descriptor.getByteSize(nLOD) and subtracts whatever aStream.skip returns until the count is no longer positive. The comment rightly notes that skip may return fewer bytes than asked. But skip may also return zero indefinitely, since InputStream.skip does not signal end of stream. With a short or corrupt tile file, the loop never advances and never exits. The same two-line idiom appears four times. There is also a quiet narrowing: the long result of skip is subtracted from an int counter.

The cleanest fix is to stop hand-rolling the loop and delegate to a skip helper from the library's I/O utilities. The file already depends on that package for ILcdInputStreamFactory, so TLcdInputStreamUtil.skipAll(aStream, descriptor.getByteSize(nLOD)) is the natural choice. One option is to keep the loop and add a check that breaks or throws when skip returns zero. But zero does not always mean end of stream, so a correct version needs a read() probe, and writing that four times in place is error-prone. I still need to confirm what skipAll does on a premature end of stream. Probably it throws an EOFException or another IOException, which should propagate through the method's existing IOException handling. If it instead returns silently, the later reads would fail anyway, but I want that behaviour confirmed.

The change is confined to this file: one import and the four loop sites. The reading of the requested levels between nStartLOD and nEndLOD, and the final else branch for unsupported buffer types, stay as they are. A level with a byte size of zero should still be a no-op. I should check that skipAll treats a zero length that way and does not reject it.

For tests, I want a stream whose skip always returns zero, or a truncated tile file. Fetching a level range that requires skipping must then terminate with an IOException rather than hang. I also want a stream whose skip returns only a few bytes per call, to confirm that the correct number of bytes is still consumed and the requested levels decode identically for both byte and float buffers. Finally, I want a full-range fetch where no levels are skipped, as a regression check.